The key handling in KeyEventHandler2 compares key codes and actions against bare numbers such as 0, 166, 92 and the ranges from 7 and from 144. A reader has to know the Android values by heart, or trust a comment, to see which keys are meant. I want these checks to read as the keys and actions they mean, with exactly the same behaviour, so the handler is easier to review and change safely.

Right now `isDown` is computed as `event.getAction() == 0`, and a comment explains that 0 is ACTION_DOWN. The branch taken while a menu or overlay is open consumes channel up/down, page up/down and digits by testing 166, 92, 167, 93, the half-open range from 7 up to but not including 17, and the range from 144 up to but not including 154. Returning true there marks the key as consumed without running any action. The numbers are correct, but nothing in the code says so, and the comments carry the meaning. I'll use the KeyEvent constants: ACTION_DOWN, KEYCODE_CHANNEL_UP/DOWN, KEYCODE_PAGE_UP/DOWN, and the digit and numpad-digit ranges. The comment that explains action 0 then only needs to say that every action other than ACTION_DOWN counts as a release.

The digit ranges need care. I'm changing from "below 17" and "below 154" to inclusive upper bounds at KEYCODE_9 and KEYCODE_NUMPAD_9. That is the natural way to write it with named constants, and it only works because KEYCODE_9 is 16 and KEYCODE_NUMPAD_9 is 153. So the set of keys stays the same. I'm not adding constants of my own, because the platform ones already say what is meant. Similar number-to-constant cleanups are being made in the other key handlers. A test should pin down that every digit 0–9, every numpad digit and the four channel/page keys are still consumed while a menu or overlay is open. It should also check that the codes just outside each range are not consumed, and that ACTION_DOWN and ACTION_UP still set `isDown` as before.